The same hex-string-to-bytes loop is copied into several classes and test readers, each with slightly different handling of odd lengths. I want ByteUtil.hex2Bin to use the project's shared hex conversion so every caller decodes hex the same way.

Right now hex2Bin prepends a "0" when the string has an odd length. It then walks the string in pairs and parses each pair with Integer.parseInt in radix 16. The same pair-parsing loop also sits in KeyUtil.strToByteArray, in Util's private hexToBytes, and in the simulated readers' hex helpers. Not all of those copies pad odd input. Keeping one more private copy here only adds to the drift. So I am replacing the body with a single call to ISOUtils.hex2byte and adding the import. The other callers move to the same routine.

The Javadoc promises front-padding of odd-length strings. I still need to check that ISOUtils.hex2byte really does that, and see how it treats lowercase input and non-hex characters. If it does not pad, the comment or the callers have to change. A test should check an even string like "0AFF", an odd string like "ABC" giving 0x0A 0xBC, lowercase input, and the empty string.